When the Firesteel Mechavenger dies at negative coordinates, its death procedure is handed the wrong block, one off on each negative axis. It should receive the block that actually holds the entity, so that death effects land in the right place everywhere in the world.

In the death handler, after super.func_70645_a(source) runs, the code turns the entity's position fields field_70165_t, field_70163_u and field_70161_v into ints with a plain cast. A cast truncates toward zero, so at -3.7 it gives -3, while the block holding the entity is -4. Positive coordinates come out correct, which is probably why the bug only shows in some parts of the world. The fix is to floor each value before casting. A whole-number position is unchanged either way. Offsetting negative values by hand would be more fragile than using Math.floor.

The other mobs that use the same pattern, Hunterpillager, HunterVillager and Dirt_zombie, get the same treatment. Their comments describing truncation need rewriting too. A test should kill the entity at negative fractional coordinates such as x = -3.7 and check that the procedure receives -4. It should also check that positive and whole-number positions still map to the same block as before.